The teacher petition list can show wrong content after a pull-to-refresh. A page request sent before the refresh can come back later and be added to the freshly reset list. That leaves duplicate or out-of-order absence entries. Also, the fragment's broadcast receiver should be tied to the view's lifetime rather than the fragment's, so it stops firing once the view is gone.

Right now getAbsenceList sends ws.getAbsenceList(pageIndex, 20, ...), and the listener treats every reply as belonging to the current list. If a refresh resets pageIndex while an older load-more request is still in flight, that late reply is still appended. My plan is to capture pageIndex in a final local when the request starts. When the reply arrives, I drop it if the page no longer matches. That is simpler than cancelling requests through the web-service layer, which I'd still need to check supports cancellation. One edge case remains: a request for the same page number before and after a refresh would still pass the check. A test should start a page-2 request, trigger a refresh, and assert the stale reply does not change the list.

The receiver is currently unregistered in onDestroy. I'm moving that to onDestroyView, and PetitionListFragment gets the same treatment. I still need to check where the receiver is registered so register and unregister pair up. Otherwise a recreated view could hit a double unregister or a missing register.